The web view screen depends on calls with unclear names, such as a helper pulled in from a datastore protobuf package to build the fragment's arguments and single-letter methods on the action bar and ViewCompat. No one can tell what these calls do, and they tie the screen to a library it has no real reason to use. The screen should use the standard, readable AndroidX APIs and behave exactly as it does now. Callers, including Java code, also need one simple way to open the screen with a URL and a flag saying whether the page is a game.

WebViewActivity builds the WebViewFragment's arguments through `a_2.e("web_url_param", url)`, imported from `androidx.datastore.preferences.protobuf`. That is an odd dependency just to make a one-entry Bundle. In the toolbar setup it calls `actionBar.r(true)`, `s(true)` and `t(false)`. For insets it uses `ViewCompat.G(view) { v, insets -> ... }` on the app bar, then `ViewCompat.x(appBar)`, and then `ViewCompat.G` again on the content root. From how they are used, these match `bundleOf`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setOnApplyWindowInsetsListener` and `requestApplyInsets`. GameWebViewFragment toggles `r(false)`/`r(true)` while it hides and restores the toolbar, which fits the home-as-up reading. Related Activities and Fragments use the same kind of names for fragment transactions and Rx operators, so I am renaming those alongside this file.

I am switching to the public AndroidX calls rather than wrapping the unclear ones. A wrapper would still leave the screen tied to the protobuf helper. `bundleOf("web_url_param" to url)` keeps the same key, so WebViewFragment reads the URL the same way. The insets lambdas keep the same bodies: they pad the top by the system-bar inset and return `insets` unchanged. The branch that checks `Build.VERSION.SDK_INT >= insetsMinSdk` is not touched. The toolbar title still ends up empty.

For opening the screen, I am adding a companion function `launch(context, url, isGame)` marked `@JvmStatic` so Java callers can use it without going through `Companion`. It starts WebViewActivity with the "web_url_param" and "is_game" extras. The URL stays nullable to match existing callers. I still need to check that the activity's start-up code reads "is_game" under exactly that key, or the flag will be silently ignored. ArticlesActivity.openLink builds its own Intent to WebViewActivity. It could probably move to the new function, but I should confirm which extras it sets first.

A test should check several things. The fragment gets a Bundle whose "web_url_param" equals the URL passed in. After setup the action bar shows the up arrow and the home icon but not the title. The app bar and content get top padding equal to the system-bar inset. Calling `launch` with a game flag produces an Intent aimed at WebViewActivity that carries both extras with the given values, including a null URL.